In the favorites screen, tapping a row while a search filter is active opens the wrong message. The click handler indexes into the full, unfiltered message list, so the message that opens is not the one under the finger. Favorites also cannot be deleted from the list at all. Tapping should open exactly the row shown, filtered or not. A long press on a favorite should delete it both locally and on the server, and a reload should no longer show it.

Right now `onItemClick` in FavoriteFragment subtracts `mListView.getHeaderViewsCount()` from the position and calls `messages.get(...)` on the result. That works only when the adapter shows the whole `messages` list. During a search, the adapter shows a filtered subset, so the computed index points into the wrong list. With the filter "l", the second shown row is "hello", but the code opens whatever sits at that index in the full list. The fix is to stop doing the arithmetic myself and call `parent.getItemAtPosition(position)`. The list already accounts for headers and maps the position onto whatever the adapter is currently showing. I could keep the manual subtraction and pick the filtered list when searching, but that copies filtering state the adapter already holds.

For deletion, I'll add an `OnItemLongClickListener` that resolves the item the same way and passes it to `doDelChatRecord`. The search header has no message, so `getItemAtPosition` can return null for it. In that case I skip the delete and return false so the press isn't consumed. The test should cover three things. First, a click on the filtered second row starts the details activity with "hello" as its `message` extra. Second, a long press on "hello" drops the count from 3 to 2. Third, reloading the text tab then shows only "world", which proves the server-side delete took effect.